Route paths like "/build/route/PLAYER_PAGE" are typed by hand as string literals in every @Route annotation and every ARouter navigation call. A typo on either side fails silently at runtime. The player page and its callers should share one definition of each path. The player's view model also exposes a capitalised method, VideoLike, that reads like a type and should follow normal getter naming.

VideoPlayerActivity registers itself with the literal "/build/route/PLAYER_PAGE". VideoCollectActivity and BaseVideoListFragment navigate to that same literal. Nothing ties the sender and the receiver together, so a mistyped path would compile fine and only fail when someone tries to navigate. I'll point the annotation and the callers at shared constants in the module_route package, BuildModuleRoute.PLAYER_PAGE here, which gives a single source of truth. ARouter's @Route needs a compile-time constant, so these must be const vals, not computed values. The path string itself should stay identical so existing navigation keeps resolving. The "pidEntity" extra key stays a literal for now.

While I'm in this code I'll rename VideoPlayerViewModel.VideoLike to getVideoLike. The old name looks like a constructor call, and it shadows the VideoLike entity name inside the view model. That means updating the observe call in the activity. A quick test should check that navigating with BuildModuleRoute.PLAYER_PAGE opens the player and that the like count still shows up.